When a load-more on a paged list fails, the app treats that page as consumed. This affects a tag's goods when adding orders, a hospital's assessments, and the buy-tab cases. The next load-more then skips ahead, and a page of items is lost for good. The refresh footer may also stay stuck loading. A failed load-more should end cleanly, and the next attempt should ask for the same page again. We need tests that prove this.

Each fragment bumps its page counter before requesting the next page. Its onFail only calls Api.judgeError, so the counter stays advanced and the SmartRefreshLayout is never told the load ended. The fix in the fragments is to step the page back when it is above 0 and then call finishLoadmore. The first page is left alone, because there is no earlier page to return to. The cases list seems to have its own retry path. There, what matters is that a successful retry leaves the counter so the following load-more asks for page 2.

To test this under Robolectric, I need a reliable way to set off a load-more. SmartRefreshLayout probably checks whether the list has reached its end before each draw. So the test-side helper, next to descendants, finds the first RecyclerView inside the layout, scrolls it far down, and dispatches onPreDraw by hand. I don't want to reach into the library's internals or call the fragments' loaders directly, because that would skip the real trigger. The tests should pin down three things. The failed page is asked for exactly twice. The page after it is never skipped to. A retry is followed by the next page in order.